The messaging service casts `remoteMessage.data["destination"]` to `String?` even though the map already returns a nullable String. The compiler flags these as useless casts, and they add noise. The notification-storing code should read the value directly, with the same behaviour as today.

In `storeDorlezaNotification` I cast the destination lookup to `String?` twice: once in the null check that decides whether anything is stored at all, and once when assigning `destination`. `RemoteMessage.data` is a map of String to String, so its lookup already yields `String?` and the cast changes nothing. The compiler warns about it, and a reader might wonder whether the value can be something other than a string. Dropping both casts keeps the null check and the assigned value identical. An empty-string destination still counts as present. Title, body, image URL stripping and the "eg" country fallback are untouched.

I could instead fold the check and the assignment into one `?: return` like the other service does. That reshapes the control flow, though, so I keep this to removing the casts. The same cleanup goes into the other messaging service's gcm_* reads and into the fragment's observer lambdas and view-model assignment. Since behaviour is unchanged, existing tests should only confirm that messages without "destination" insert nothing and messages with it insert one row.